The three callbacks in BoostAnimListener take a parameter named arg0, which tells a reader nothing. I'd like them to use a descriptive name that matches the Animation.AnimationListener interface, so the class reads clearly and looks like the rest of the codebase. Behaviour should not change.

BoostAnimListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each one takes an Animation parameter named arg0. onAnimationStart sends message 1 through BoostCleanPopup.getHandler(animator). onAnimationEnd logs "Boost clean anim end" and obtains a Message. onAnimationRepeat is empty. The name arg0 is a placeholder with no meaning, and the natural name from the interface is animation.

I'll rename the parameter to animation in all three overrides and leave the method bodies alone. None of the bodies I can see use arg0; they work through animator and the handler. I'll still check that the hidden part of onAnimationEnd doesn't refer to arg0, and update it if it does. A parameter name is not part of a Java method's signature, so the overrides and every caller stay valid and nothing else in the project needs to change. I won't also rename animator or touch the handler message codes, because that would go beyond a naming fix. No new test is needed: the class compiling and the existing behaviour staying the same is enough.